The view helper class in com.meldenex.social.util is used under the name ViewUtils, which is out of step with the project's other singular-named helpers such as ClickUtil. The profile presenters should refer to the helper under a consistent singular name, so the utilities read uniformly and are easier to find.

ProfileInterestingPresenter imports com.meldenex.social.util.ViewUtils and calls ViewUtils.removeAllViews on interestingGroup before the empty check. Nothing is wrong with that behaviour. The only problem is the name. Neighbouring helpers like ClickUtil are singular, so the class is being renamed to ViewUtil, and every caller has to follow. In this file that means the import and the single removeAllViews call. The call stays where it is, ahead of the null and empty check, so stale rows are still cleared when the list becomes empty.

The other profile presenters (about, album, self album, self about, basic info) need the same import and call-site updates for removeAllViews, getScreenWidth, setMargins, setVisibility, setSize, setHeight and hide. I am not keeping a deprecated ViewUtils alias, because a clean rename leaves no ambiguity about which name to use. I still need to search the project for any other ViewUtils references, including other modules and XML. No new test is needed. The project compiling and the existing rendering behaving the same is the check.